Several toggles in the system settings controller seem to do nothing on current Android versions. Turning airplane mode on or off, turning window and transition animations on or off, and switching automatic time on or off should change the real device setting. Today these settings live in the global settings table, but the controller writes them to the per-user system table, so the device ignores the change. Each of these setters should write where the platform actually reads the value, so the toggles take effect.

The setters for airplane mode, window animation scale, transition animation scale and auto time all go through Settings.System.putInt or putFloat. In two of them the key is already a Settings.Global constant (AIRPLANE_MODE_ON, AUTO_TIME) but is written through the System table. The other two use the deprecated Settings.System.WINDOW_ANIMATION_SCALE and TRANSITION_ANIMATION_SCALE. These keys moved to the global table, so writes through Settings.System probably never reach the value the framework reads. That explains why the toggles have no effect.

The fix is to write each of these through Settings.Global with the matching Settings.Global key. I will keep the values as they are: 0 or 1 for the ints, and 0 or 1 as a float for the animation scales. The airplane mode path still sends ACTION_AIRPLANE_MODE_CHANGED with the "state" extra after the write, and that part stays unchanged. Writing to the global table needs WRITE_SECURE_SETTINGS in practice. I need to check that the app holds it, or that the calls are wrapped so a SecurityException is handled. The matching getters, such as the one for airplane mode state, should also be checked so they read from Settings.Global. If they don't, reads and writes would disagree. Other setters in this class that still use Settings.System with moved keys deserve a look too.

A test should toggle each setting, then read it back through Settings.Global and see 0 or 1 as set. For airplane mode, it should also see the broadcast's state extra match the new value.